The headless UI tests duplicate helper code. The cup test, the career test and the save/resume runner each carry their own copies of the same routines: booting to the main menu, moving a menu cursor to an item, reading GameCanvas fields by reflection, and starting and playing a bracket match. The copies can drift apart. A fix in one copy does not reach the others, and every new test has to paste them again. I want these steps to exist once, in the shared test host, so all tests drive the game the same way. The tests' behaviour and their assertions should stay as they are.

Right now CupTest holds four private statics. startMatch presses FIRE while the state is 57, waits for 40, skips the tutorial with RIGHT_SOFT while BattleScreen.lesson is 0, then waits for BattleScreen.state to reach 2. playMatch calls startMatch, types the cheat, alternates FIRE and UP for up to 60 rounds until matchOver, then leaves the result screens back to state 57. menuTo presses DOWN up to 12 times until listItems[listTop] equals the id. field reads a static of GameCanvas by reflection and declares throws Exception. The test also opens with six lines that take it from start through states 2 and 3 to the main menu at 6. CareerTest uses the same helpers, plus intField and calendarCode. SaveResumeRun uses menuTo, playMatch and field as well.

The cause is plain duplication. Host already exists as the shared helper that every one of these uses, so it is the natural place for all of this. I could add an abstract base test class instead. But SaveResumeRun is a main-program runner and not a JUnit test, and Host's helpers are all static. Static methods on Host keep every call site uniform as Host.xxx.

Moving field into Host raises a choice about exceptions. I will catch the reflection exceptions inside and rethrow them as AssertionError, the same way Host already turns InterruptedException into AssertionError. Then menuTo and the other helpers no longer need a throws clause. Test methods can keep their throws Exception and it does no harm. I will also add intField, which unboxes the Integer, so checks like ((Integer) field("currentRound")).intValue() shrink to one call. The boot sequence becomes toMainMenu: start, wait for state 2 within 20000 ms, RIGHT_SOFT to turn sound off, wait for 3 within 30000 ms, FIRE, wait for 6 within 5000 ms. Host will need static imports of assertEquals and assertTrue, plus java.lang.reflect.Field.

The semantics have to stay exact when the code moves. That means the same loop bounds (30, 10, 60, 40 and 12), the same timeouts, and the LEFT_SOFT choice when BattleScreen.state is 7. That last one is the case that matters most: the match-end screen needs the soft key while other screens need FIRE. The clone of cardIds in CupTest has to stay at the call site. field returns the live array, and the later comparison depends on the copy taken before the match. Reflection failures will now show up as AssertionError with the cause attached, not as a checked exception. The failure still makes the test fail either way, so that is acceptable.

Beyond CupTest, the private copies in CareerTest have to go and its calls become Host.menuTo, Host.calendarCode, Host.playMatch and so on. SaveResumeRun drops its Field import and uses Host.menuTo, Host.intField and Host.playMatch. Its own helpers, like show and any private menuTo, playMatch or field, still need a look to remove what becomes dead. Other tests in the project may carry copies too and should be checked.

No new test is needed, since this is a refactor. The check is that CupTest, CareerTest and SaveResumeTest still pass with the same paths. For CupTest that means the pick is in the draw, currentRound is 1 after the first match, Continue restores the same seat and card, the cup is won at round 3, and record 6 is cleared at the end.